The adapter behind the message-follow book list has a generic name, FollowAdapter, even though it only serves that screen. It should be named for the message-follow list, with every reference updated, so its purpose is clear. The list's loading and notification behaviour must not change.

MessageTaskCallback holds the adapter it was built with, keeps it in its public fragment field, and reads it in onResult to process the list reply. It refers to the type as FollowAdapter. The adapter class itself is being renamed to MessageFollowAdapter, so this file has to switch to that type name for the field, the constructor parameter and the local in onResult. The class comment names the adapter too, and I update it so it doesn't point at a type that no longer exists. The parsing and the notification path through app.resultHandler stay as they are.

There are other references to update: the fragment's adapter field and where the fragment creates the adapter, and FollowCompleteCallback's fields, its BookHolder references and its static calls to requestFollow and requestMessages. Those changes happen alongside this one. The remaining risk is a stale FollowAdapter reference somewhere else, and the compiler will catch that. The check worth doing is a build and then loading the list.